The report screen keeps its presenter in a field called `titleBarView`, which says nothing about what it holds and reads like a view. Anyone following the report or feedback flow has to work out that `titleBarView.report(...)` and `titleBarView.initView(...)` are presenter calls. The screens that share the base activity should refer to their presenter by a name that says what it is. Nothing about how reporting behaves should change.

Today `initPresenter` in ReportActivity creates a ReportPresenter into `titleBarView` if it is null and attaches the activity to it. The rest of the screen goes through the same field. `report` is called directly with null image URLs when no photos remain, and otherwise from `cosUploadSuccess` with the uploaded URL list. `initView` is called with true only when `source` equals ReportLabelD. SuggestActivity follows the same pattern for `suggest`, and AboutActivity already uses a field named `presenter`. So the field is probably being renamed to `presenter` in the shared base activity. If so, each subclass has to follow or it stops compiling. I still need to check every other BaseActivity subclass and the base class itself.

I am keeping this a pure rename in ReportActivity. Every read and write of the field moves to `presenter`, and the logic stays exactly as it is. That means the same null check before creating and attaching, the same null `imageUrls` for the empty-photo case, and the same `Objects.equals` test on `source`. The `(ReportPresenter)` casts are probably redundant given the generic parameter, but dropping them is a separate cleanup, so I leave them. The check here is that the project builds. Beyond that, a report with photos and one without should still reach `report` with the right URL list. The report types should still load with the family-profile flag set only for ReportLabelD.